The constant holding the preferences key for the app's dark/light background mode is misspelled as MODE_EKY, and the class comment repeats the typo. It should read MODE_KEY everywhere, so the name is clear and searchable. Saved user preferences must still load.

Constants declares MODE_EKY = "bg" as the SharedPreferences key for the background mode, and the class documentation refers to it by the same misspelled name. MenuActivity reads it to choose between checkDarMode and checkLightMode, and writes DARK_MODE or LIGHT_MODE under it when the user switches. NavigationActivity.setupBackground() reads it too, falling back to DEFAULT_MODE. The typo is only in the Java identifier. The stored key is the string "bg", so renaming the constant to MODE_KEY leaves preferences users already saved readable. For that reason I rename only the identifier and leave the value alone.

Every reference has to move together: the Javadoc, the field, the getInt call in MenuActivity's setup, both putInt calls in its menu handling, and the getInt in NavigationActivity. Any other reference left behind will simply fail to compile, so a build is the real check. A test could assert that MODE_KEY still equals "bg" and that a stored DARK_MODE is still read as dark.